Fetching a full-screen native ad by its overlay subtype in the native ad manager no longer builds. The lookup reads the subtype in a form the overlay interface probably no longer offers. It should compile again and still return the ad whose subtype matches the one requested.

In returnFullScreenNative I take every ad of type FULLSCREEN_NATIVE and keep the first one that is an OverlayScreenInterface and whose subtype equals the requested one. The match test reads `field.overlayNativeAdSubType` as a property on the smart-cast field. The interface probably exposes the subtype only through a getter function. Kotlin turns a getter into property syntax only for Java declarations, so on a Kotlin interface that read no longer resolves.

I could add a real property to the interface, but that would change every implementer. Calling `getOverlayNativeAdSubType()` keeps the fix in this one place and compares the same value with the same `==`. The rest of the method stays as it is: the smart cast, the `as? OverlayScreenInterface` and the final cast. Other places that read the subtype as a property probably need the same change, and I still need to check for them. A test should pin down that a matching subtype returns that ad and that no match returns null.